The folder picker's load-more footer gives no clear feedback while paging. Users should see a spinner while the next page of folders loads. When it finishes, a short text should say whether more entries exist, and tapping it should load them, or it should say that nothing more is left. The footer should stay hidden when the whole list fits on one screen. The folder picker should use the same footer behaviour as the rest of the app.

Today FolderPickerFragment drives its footer through an older API. `onLoadMore` calls `reset()` before `loadFiles(false)`. After a page arrives the footer gets `setLoadState(false, hasMore)`: a page smaller than 500 entries ends paging, otherwise `pageNo` advances. The fit check and the setup code use `showLoading()`/`hideLoading()` only to toggle whether the footer is visible. The listener is attached with `setListener`. With these calls, visibility is mixed up with loading state, and there is no distinct spinner phase.

I am moving the fragment onto the new shared LoadMoreFooter, which implements SwipeMenuRecyclerView.LoadMoreView. The fragment will call the view's own contract directly rather than keep a parallel set of method names. In that class, `show()` and `hide()` are pure visibility. `showLoading()` means "spinner plus loading text, and mark as loading". `onLoadFinish(dataEmpty, hasMore)` clears the spinner and sets the "tap to load more" or "no more" text. `onWaitToLoadMore` stores the listener that a tap on the footer fires.

So `onLoadMore` should call `showLoading()`. That covers auto-load from the recycler view as well as a tap. On a tap, `onClick` already calls `showLoading()` before the listener, so the second call is redundant but harmless, and the `loading` flag blocks re-entry until `onLoadFinish` resets it. The fit check keeps its condition (`itemCount - 2 > last - first`, both positions valid) but switches to `show()`/`hide()`. Setup ends with `hide()`.

A test should check that a full page leaves the tap-to-load text, a short page shows the no-more text, a spinner appears during loading, and a list that fits on one screen hides the footer. Other callers of the old footer methods probably still need a look.